The folder picker dialog, opened to choose a destination folder, sometimes shows an empty list even though folders exist. The user then cannot pick where to move a file. The dialog should reliably show every available folder as soon as it appears.

In `createDialogToPickFolder`, the `FolderPickerAdapter` gets its folders from a one-shot `OnLayoutChangeListener`. The idea is to wait until the RecyclerView has been laid out with the adapter attached. The listener removes itself and then calls `folderAdapter.submitList(folders)` directly inside `onLayoutChange`. That callback runs during a layout pass. The new list triggers a layout request, and a request made inside that pass is dropped, so the RecyclerView never lays out the new items and the list stays empty.

I keep the listener and its timing. The only change is to defer the submit with `view.post`, so it runs from the main thread's message queue, after the current layout has finished, and its layout request is honored. Forcing a layout or calling `notifyDataSetChanged` inside the callback would have the same problem. I'll update the comment to explain why the post is needed. A test should open the dialog and check that the picker lists all the folders passed in.